The story screen breaks against the reworked admin-dialog helper and account holder: it still refers to the old ban flag, activity, uid fields, click-report call and account setter, so the anchor admin dialog and the interest-background save no longer line up with those classes. The screen should build again and keep its behaviour: correct mute/block state in the dialog, a logged click, and the saved background.

Tapping the anchor entry fills the cached AdminDialogManager from the friend record, with isBlocked coming from score == 1 and the banned flag from rankIndex == 0x101. It sets userId from accountInfo.uid, reports a click, and builds a fresh AdminManageDialog of TYPE.ANCHOR. That code still talks to the helper through isBanned, activity, currentUid, anchorUid and reportClick. The helper now exposes isMuted, context, liveId and userId, and its click logger is logForbidClick, so I repoint each use to its counterpart. The rankIndex check keeps feeding the same flag, which is now called isMuted. Keeping the local name isBanned is fine, since it only describes the friend data. One real shift is that the report now passes helper.userId, the same field filled from accountInfo.uid, where it used to pass a separate anchorUid. I should check that userId is set before this point on every path, because the fill block probably only runs under a condition.

In the interest-background handler, AccountManagerHolder.setCurrentAccount becomes setAccount. This matches the getAccount call just above it. The updated account is still saved before finishWithTransition. A test should check that the dialog reflects the blocked and muted state, that the click is logged with the live id and user id, and that a successful save stores the new small and large backgrounds.